The composable entry points for the app detail screen and the install controls take their callbacks as the project's own opaque function types. The back handler and the install and cancel actions are typed that way, and so is the load block handed to the effect. Callers and readers can't tell what shape these callbacks have without chasing the type. The signatures should use the standard Kotlin function types, with the same arity and the same behaviour, so they read clearly and fit in with the rest of the codebase.

Right now `detailScreen` takes `onBack` as a `b2.a_2`, and `installButton` takes `onInstall` and `onCancel` the same way. Inside `detailScreen`, the cached `DetailLoadCoroutine` is cast to `b2.e_2` before it goes to `I.d_2.e` with the slug as key. These look like zero-argument and two-argument function interfaces, but the names don't say so. I'm switching them to `Function0` and `Function2` from `kotlin.jvm.functions`. That keeps each arity and makes the intent obvious at every call site.

A wrapper or typealias would only add another indirection, so I'm not doing that. The real fix is for the types to line up everywhere they cross. `DetailSectionContent` builds these calls, so it has to implement `Function2` and rename `i` to `invoke`. Its `callback` field and both constructors need `Function0`, and the kind 1 branch has to cast `target` to `Function0` before calling `installButton`. `AppDetailPage` casts its install and retry actions to `b2.a_2`, and those casts become `Function0`. `AppListContent` changes the same way for its row click, open callback and effect blocks. Every cached object that gets cast must actually implement the new interface, and that includes `DetailLoadCoroutine` and the action classes. Otherwise the cast fails at runtime with ClassCastException and not at compile time, so I still need to check each of those classes.

The composer calls, the changed-bit masks and the slot caching stay as they are. A test should render the detail screen and the install button and check that back, install and cancel fire the passed callback. It should also check that the load effect runs again when the slug changes.